The player and manager detail adapters are hard to read because their names say nothing about what the values are. Row positions are passed around as a bare `i`. In the "past clubs" row, the label text and the description text are named after colours (blue, red, white) that they no longer have: both are drawn in the same gray. The names should describe what each value is, and the sibling adapters should follow the same naming. What each row shows, including fonts, colours and span ranges, must not change.

In `onBindViewHolder`, each row is picked by comparing `managers.get(i).getKey()` against "position", "number", "age", "nation" and "past_clubs". The matching branch sets an icon, a label from the `appTerms` map when that term exists, and the value text. The "past_clubs" branch builds a `SpannableStringBuilder`. It holds the term plus a colon, then a space, then the club description. The term gets a bold `CustomTypefaceSpan` over `[0, term length)`. The description gets a regular one from `term length + 1` to the end of the builder. Both parts get a `ForegroundColorSpan` of `R.color.main_gray_color`.

The trouble is the names. The term's string is `blueText`, but its spannable is `redSpannable`, and the description is `whiteText`/`whiteSpannable`. Nothing here is blue, red or white, because every foreground span uses the same gray. Someone reading the offset arithmetic has to map these colour words back onto "term" and "description" in their head. The row index is a one-letter `i` in both `onBindViewHolder` and `onCreateViewHolder`. In the second method it is really a view type and is unused, which the bare `i` hides. Names that say what each value is would make the span ranges readable as written: bold over the term, regular over the description.

I'll keep this to renames only: `position` for the bind index, `viewType` for the create parameter, and `termText`/`termSpannable` and `descriptionText`/`descriptionSpannable` for the past-clubs pieces. The code also invites more. The `appTerms` lookup and cast are repeated many times, and the same span-building appears in the player adapter. Pulling those into a helper, or caching the map, would be a worthwhile cleanup. But that changes structure and mixes a behaviour-neutral rename with logic that can regress. Keeping this step as a pure rename makes it easy to review and check, and any consolidation can follow on its own.

The edge cases are all about keeping the arithmetic identical. The regular span must still start at `termSpannable.length() + 1`, so the separating space stays outside both typeface spans. The bold span must still end at `termSpannable.length()`. When the "player_past_clubs" term is missing, `termText` is just ":" and the plain description is shown instead of the builder. That fallback branch must still read `managers.get(position)`. Every `managers.get(i)` has to become `managers.get(position)` with none missed. A stray `i` would not compile, so the compiler catches omissions.

The same naming should go into the sibling adapters so the codebase reads consistently. `PlayerDetailsAdapter2` uses `blueString`/`ss1`/`redString`/`ss2` for the same past-clubs construction, and its comments refer to `ss1`, so they need updating too. In `PlayersDetailsAdapter`, `getView` takes `i` and the constructor takes a flag `t` that is stored as `basquet`. `ManagersDetailsAdapter` names its views `gol`, `matchDate` and `date`, although they hold the icon, the value and the label. Those become `icon`, `valueText` and `labelText`.

A test should pin down that the rendered past-clubs value is unchanged. With the term "Clubs", the text reads "Clubs: " followed by the description. The bold typeface span covers 0 to 6, the space at 6 carries no typeface span, and the regular span runs from 7 to the end. Both parts carry the gray foreground colour. A second case should check that a missing term shows the plain description. The other keys should still set their icons and labels as before, including `setImageResource(0)` for "number".